The Testing screen's debug dump of offline records prints a "Title being:" label for each row, but no value follows it. The saved title should appear next to that label, so that checking what was stored offline is actually possible.

In Testing, the loop over userOffData builds workOnIt by concatenating each record's id, picture URL, video URL, specific type and typename. The "Title being: " literal is followed directly by the "Typename being: " literal, so no title value is ever printed. The title field is silently dropped from the dump, and it looks like the record has no title even when one was saved.

The fix is to put the record's title getter, getTitleFromPic, between those two labels, in keeping with how every other field is printed. Nothing else in the loop or in the Runnable copy of workOnIt needs to change. If a record has a null title, string concatenation prints "null", which matches how the other getters behave here. A check should confirm that a stored record with a known title shows that title after the label.